When a received-goods message row is reused for a message with an empty subtitle or empty content, the old text from the previous message stays visible. Empty values should blank those fields, so each row shows only its own message's data.

In the binding code of RecvGoodsInfoViewHolder, goods_sub_title_tv gets mBody.subtitle and goods_text gets getMessage().getContent(), but each is set only when TextUtils.isEmpty says the value is non-empty. The comment states this outright: an empty value leaves the view's current text in place. Holders are probably recycled by the list, so a message with no subtitle or no content can show the text bound for an earlier message. The fix is to clear the text in the empty case.

I am setting an empty string rather than hiding the views. That keeps the layout the same and leaves the separate title/desc block, which has its own hide rule, untouched. I also update the comment so it describes the new behaviour. A test should bind a message with a subtitle and content, then bind one with both empty, and check that both views read "".